The test for the critical-location list only checks the normal case: every location has all its name parts filled in, and at least one location is critical. Two behaviours have no test. A location whose space name is only whitespace should still be listed, with that blank part shown as-is rather than dropped or replaced. When no location is marked critical, the screen should show its "no data" view and an empty list. Without tests for these, a regression in either could ship unnoticed.

Right now the test signs in as the auditor and opens the project home. It waits for the sync dialogs to close, taps the location card, and picks "critical" in the dialog. It then opens the critical-location activity from the next started intent. It waits for rows and checks three lines of joined location names with their counts. Finally it taps the first row, goes through the keypad, and checks that the checklist screen receives l_id 2002 and lists "Pantry Hygiene". That covers the happy path only.

For the blank-name case I will change the stub server's data before the screen loads. I set `l_space` to a single space on `server.records("locations").get(1)`. The expected first row then becomes "…, First, NF, " followed by the blank value, where it used to end in "Ward Washroom". This fixes the rendering exactly: the blank part is kept and joined like any other part, so the line ends in two spaces. It also checks that the row is not filtered out. The rest of the flow, tapping the first row and expecting l_id 2002, should still hold. That keeps the test honest that changing one name does not change which location the row points to.

For the empty state I need to open the screen a second time after the first pass. Rather than copy the three navigation steps, I will move them into a small `openCritical(home)` helper and use it for both openings. Then I set `critical` to "0" on every location record and reopen. I wait until `R.id.nodata` is `View.VISIBLE` and assert that `locationlist` has zero children. That needs an import of `android.view.View`.

I am adding to the same test method instead of writing a new one, so the signed-in, already-synced home is reused. One thing to watch: the second opening depends on `ShadowDialog.getLatestDialog()` returning the newly shown chooser and not a stale one. It also depends on the activity reading location data fresh when it opens, which it probably does, given that the first pass has to wait for rows to appear. Waiting on the visible "no data" view, rather than asserting it straight away, avoids a race with that load.